The check point converter works, but it is awkward to read. The list in `fromDTO` has the vague name `alist`, and `fromMarkerDTO` builds a throwaway local only to return it. The code should be tidied so it reads clearly, and behaviour must stay exactly the same: null handling, element order and fields mapped.

`fromDTO` builds an `ArrayList<CheckPoint>` called `alist`. It returns that list empty when the DTO or its list is null. Otherwise it maps each `CheckPointDTO` to a `CheckPoint` from hour, node, time and track, then reverses the list so the first element is the last check point received. The name `alist` says nothing about what the list holds. Renaming it to `checkPoints` fits the comments that already describe the result. `fromMarkerDTO` assigns a new `CheckPoint` to a local and returns it on the next line, so returning the constructor call directly is plainer.

This is a pure readability cleanup, so I'm deliberately leaving the reversal and the empty-list-on-null contract alone, even though the reversal is surprising. Callers probably rely on both, as the comments say. The rename is local to the method body, so no other code has to change. Existing tests should still pass as they are. If no test covers it, one should pin down three things: a null DTO, a DTO with a null list (both give an empty list), and a multi-element DTO returned in reverse order with all four fields copied.